The imports in the personal-libraries jobs test are out of order. Android, androidx, project and java imports are mixed together and only partly sorted. The test body also refers to classes by their fully qualified names, for example com.obrevik.android.R.id, androidx.viewpager2.widget.ViewPager2, android.view.View, android.net.Uri and java.util.Calendar, when short names would do. This makes the file harder to read and gives noisy diffs whenever an import is touched. The goal is a clean, conventionally ordered import block and short type names throughout, with no change in what any test does. The app catalogue test has the same inline-qualified names and should be cleaned up the same way.

The test file's import block looks like it grew by appending. After the first few project imports comes a run of android.os.Environment, android.widget.VideoView and androidx navigation and recycler imports. Then come the downloads fragments, then java.io.File sitting in the middle of the project imports, then MainNavDirections, R, VisitType and the browser DTOs, and finally more bookmark and history imports. The order is neither alphabetical nor grouped, and java.io.File is separated from java.time.Duration further down.

The test bodies also spell out full names inline. The tab helper calls findViewById with androidx.viewpager2.widget.ViewPager2 and com.obrevik.android.R.id.vp_bookmark_feeds and vp_download_feeds. The rowOption helper uses android.view.View and com.obrevik.android.R.id for iv_more_options, option_share, option_copy_link_url, option_incognito_tab and option_delete. The history test builds noon with java.util.Calendar, and the downloaded-videos test reads the shared stream as android.net.Uri. R is already imported, so those qualified R references are simply redundant. The others are missing imports.

I want to sort everything into one block in lexicographic order by fully qualified name within each package group. That puts the android.* imports first, then androidx.*, then com.obrevik.android.*, then the org.junit and org.robolectric block, then java.*. I'll add imports for Uri, View, ViewPager2 and java.util.Calendar, and use the short names at each call site. java.io.File moves down beside java.time.Duration and java.util.Calendar. The stubs.server.StandInServer import after the java group stays where it is, since I'm only touching the java lines around it. I'm choosing short imports over keeping the qualified names because nothing in the file clashes. There is only one View, one Uri and one R in scope, so there's no ambiguity that the qualified forms would protect against.

The main risk is name shadowing. Inside the test there is a local named tab, and the helper function is also called tab. That isn't affected, because I'm only changing type references. I need to check that no file-level or local symbol named View, Uri or Calendar already exists. I also need to check that importing com.obrevik.android.R doesn't clash with an android.R import; as far as I can tell there isn't one in this file. Every class I'm moving keeps exactly the same fully qualified name, so the meaning of the code doesn't change.

The app catalogue jobs test has the same smell in two places. One casts to com.obrevik.android.core.entities.feeds.FeedCategoryDto when reading the category strip. The other maps items to com.obrevik.android.core.entities.apps.AppsSubcategoryDto for the subcategory sections. I'll add imports for both next to FeaturedAppDto and shorten the casts. It makes sense to do both test files together so they follow one convention.

No new behaviour needs a test. The check is that both files still compile and every existing test in them passes unchanged: the bookmark row options, history grouping, the downloads share-and-delete flow, and the app catalogue category assertions. If anything resolves to a different class after the edit, the compiler or those assertions should catch it.